Durations in whole-hour multiples of 24 are shown as days only, even when minutes and seconds remain. For example, 86460 seconds shows as "1天" and the extra minute is lost. Exactly 24 hours plus a remainder is also not split into days. Durations should only be shortened when nothing is lost.

In this branch of DateTimeUtil, hour is at least 1. The code first builds an hours/minutes/seconds string. Then, whenever hour % 24 == 0, it replaces that string with just the day count, whatever min and second are. That is why 86460 seconds comes out as "1天". The day breakdown only applies when hour > 24. Exactly 24 hours with a remainder already falls into the shortcut. Once the shortcut is narrowed, though, that case would drop back to the plain "24小时…" string.

I'm tightening the shortcut so it fires only when min and second are both zero. The threshold becomes hour >= 24, so 86460 gives "1天0小时1分0秒". I'm keeping the zero-hour component in that output. This matches the existing day-format string and avoids a new format variant. Tests should pin down 86400 → "1天", 86460 → "1天0小时1分0秒", 172800 → "2天", and a just-under-a-day value that stays in hours form.